The language adapter has a method called getItems that actually returns only the languages the user has ticked, in list order. The name reads as if it returned every language, which misleads anyone reading the save handler or the activity's helper. I want it renamed so its name says it returns the selected languages. Callers and their comments should be updated to match, and save behaviour should stay exactly as it is.

In LanguageAdapter, getItems builds a new list holding only the languages whose isSelected is true. Its Javadoc already says it returns the selected languages. LanguageActivity.getSelectedLanguages passes it straight through, and LanguageSaveClickListener.onClick calls it to build the comma-separated id string, for example "1,4,7". The listener then marks matching entries in the activity's selected list. Because the name says "items", the save loop looks as though it walks every language, which makes the code harder to reason about. I'm renaming the method to getSelectedLanguages on the adapter. That matches the activity's static helper, which already carries that name.

This is a pure rename. I'm not changing logic, so the loop bounds, the first-element check and the id matching stay the same. I'll update every call site in the listener, including the explanatory comment that names the method, and the body of LanguageActivity.getSelectedLanguages. Other callers of getItems elsewhere in the project still need a look, since any I miss won't compile. A renamed method is a clearer fix than a comment or a wrapper, because a wrapper would leave the misleading name in place. A test should pin down that saving with a known set of ticked ids still produces the same comma-separated string in list order. It should also pin down that an empty selection still yields an empty string.